Showing the info banner without a background color crashes, and every banner that hides itself leaves a timer thread running. The banner should fall back to green when no color is given, and its hide timer should stop once the banner is hidden.

In the banner display method, `backgroundColor` is probably a color resource ID, and the code falls back to `Color.GREEN` before passing the result to `activity.getColor(...)`. `Color.GREEN` is an actual ARGB value, not a resource ID, so when the caller gives no color the lookup fails, most likely with a resource-not-found exception. I resolve the resource only when one is supplied, using `backgroundColor?.let { activity.getColor(it) }`, and use `Color.GREEN` directly otherwise. The animator then gets a real color value either way. Wrapping the fallback in a resource instead would mean adding a new color resource, and that isn't needed.

The hide is scheduled on a `Timer` whose `TimerTask` hops to the UI thread, but nothing ever cancels that timer, so its background thread lingers after the single run. I call `timer.cancel()` at the top of `run()`, which lets the thread end once the task finishes. I still need to check where `timer` is created. If one instance is shared across calls, scheduling on it again after cancel would throw, so it should be created fresh for each banner. A test should show a banner with a null color and check that it animates to green, and it should check that the timer is cancelled after the hide runs.